Reading persisted monitoring logs can leave the underlying file stream open. When the stored file is empty or corrupt and object stream setup fails, the file handle is never closed. Every stream opened on the logs file should be closed, whatever the outcome of the read.

Today the read opens the "facebooksdk.monitoring.persistedlogs" file with `context.openFileInput` into a `FileInputStream` local to the try block. It then wraps that stream in a `BufferedInputStream` and an `ObjectInputStream`. The finally block closes only `ois`, with `Utility.closeQuietly(ois)`. If the `ObjectInputStream` constructor throws, for example because the header is bad or the file is truncated, `ois` stays null. The catch swallows the exception, and nothing ever closes the raw file stream, so the descriptor leaks until garbage collection.

I'll hoist `fis` out of the try next to `ois` and close both quietly in the finally, `ois` first and then `fis`. On the normal path closing `ois` probably already closes `fis`. The second close should be harmless because `closeQuietly` swallows errors and closing a closed file stream is probably a no-op. The existing cleanup further down in the finally stays as it is. A test should write an empty or garbage logs file, call the read, and check that it returns an empty list without leaking the file stream, perhaps under StrictMode leak detection.